The product detail screen reloads itself in place when a same-brand or related item is tapped. After such a reload, parts of the page can be wrong. If one product hid the comment area, the brand-discount hint, the "no same items" placeholder or the "no related items" placeholder, that state carries over to the next product. If the reload fails, the page still shows the old product, but the buy and share actions act on the failed load. Each reload should show exactly what belongs to the new product, and a failed reload should leave the current product fully usable.

Today getProduct assigns the worker thread's result straight into mDetailClass before posting to the UI thread. When getDanDetail returns null, the "网络异常" toast appears and nothing on screen is redrawn. The field is already null by then, so anything that later reads mDetailClass, such as the buy or share handlers, no longer matches the product on screen. I'll keep the result in a local final variable, check that for null, and assign mDetailClass only on success. A failed load then changes nothing. The existing "mDetailClass == null" branch that starts LoadingActivity can no longer be reached after the assignment. It was effectively dead before too, and I'll leave it alone.

The layout code only ever hides things. brand_discount is set to GONE when the brand-discount string is null or empty, or the discount string starts with 8 or 9 or equals "10.0". comment_layout is set to GONE when the comment count starts with "-" or "0". Neither branch has an else, so once hidden they stay hidden for every later product. The list initializers have the reverse problem: init_sames and init_relation make the list visible and hide the placeholder when there are items, but do nothing on an empty list. Each block needs to set both states explicitly so the result depends only on the current product. The doc comment on init_sames, which says an empty list changes nothing, needs rewriting to match.

I considered resetting all views to a default before each bind. Making every conditional two-sided is more local, though, and it can't miss a view. Resetting defaults would still rely on remembering which views were touched.

The test should chain reloads through the sames list. First, a product with no comments and no related items should show comment_layout GONE, relations_list GONE and relations_null VISIBLE. Next, a product at 8.0 discount with comments should bring comment_layout back while brand_discount stays GONE. Then a product with a real discount should show brand_discount VISIBLE. Another step should reach a product with no same-brand items and check sames_list GONE and sames_null VISIBLE. Finally, with the server stopped, a further reload should toast "网络异常", keep the page text, and still let "去购买" open the old product's URL.